When the hero takes a blow just before confirming a gate into town, the hit flash carries over to the new map. There, painting the hero can fail with a NullPointerException that goes to stderr, so the test log never records it. The flash should end when the map changes, and a test should show that town paints cleanly.

On a map change, the GameScreen reset block clears several per-map resources: the bullet sheets, blastAnim, slashAnim, some of hurtAnims, and the hero's stats[0]. Game.hero.hitFlash is not among them. If the hero is flashing when the gate is confirmed, the flag survives into town. There, the paint code probably reaches for one of the animations that was just nulled and throws. The simplest fix is to set hitFlash to false in that same reset block, next to the other hero fields. That is better than guarding the paint path, because a flash from a previous map has no meaning in the new one.

For the test, I split walkIntoGateAndConfirm so the regression test can walk up to gate 3 until the prompt shows, set hitFlash through emu.set, and only then press '5' and wait for map 53. It then checks the town entry x as before, advances a frame, and asserts that hitFlash is false. It also asserts that the log since the press has no "NullPointerException". Uncaught paint errors probably go to System.err, so Emu has to tee stderr into its log the same way it already tees stdout. Otherwise that assertion can never fail.